The image pager adapter uses names that do not say what they mean. The listener class that hides the progress bar is called `Requ`, and the Glide request is held in `specificOptions`. A reader has to work out what each one does. Both should have descriptive names, and behaviour should stay exactly as it is.

In `ImagesAdapter`, each page builds a Glide request. It loads `storageRefs[position]`, calls `dontTransform()`, and attaches a listener. Then it goes into either `imagePhoto` or `imageImgBtn`, depending on `zoomVisible`. The local variable holding that request is called `specificOptions`, but it is not an options object. It is the full `GlideRequest<Drawable>`, so I'll name it `request`. The inner listener class `Requ` hides the progress bar whether the load succeeds or fails. It returns false so Glide still sets the result or error drawable. I'll call it `ProgressRequestListener` so the name says what it is for. This is a rename only: the loading chain, the visibility logic and the listener's return values stay untouched.

`Requ` is an inner class, so it could be referenced from outside. I need to search the project for other uses before renaming it. Related adapters such as `ChatAdapter` and `InfoWindowAdapter` get similar naming cleanups of their own. A compile and a manual check that the spinner still disappears on both success and failure should be enough. There is no behavioural change for a test to pin down.